The finance "add" screens choose between camera, gallery-picker and crop behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to remember which release each number means, and a typo in a literal would go unnoticed. In FinanceYSaddActivity and in the sibling screens (FinanceYSYFaddActivity, FinanceSZTByszysyfAddActivity, FinanceSZTBsrAddActivity, FinanceSZTByssrAddActivity), these checks should name the Android release they mean. Behaviour must stay exactly the same: same thresholds, same branches, same intents. The goal is purely readability, and being consistent with how Android code normally writes version gates.

In FinanceYSaddActivity there are three version gates. The camera capture path uses a FileProvider Uri from "com.taltalia.fileprovider" when SDK_INT is at least 24. The image picker uses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The crop routine picks one of three sources: a FileProvider Uri from 24 up, Uri.fromFile on the resolved path from 19 up to below 24, and the original Uri below 19. All of these compare against integer literals. The nearby comments already explain them in terms of "API 19" and "API 24", which suggests the literals are not clear enough on their own.

I plan to replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. These constants have exactly those values, so every comparison keeps its operator and its bound. I am not merging or changing the crop's three-way branch. Its middle condition repeats the upper bound after an else-if, which is redundant but harmless. Tidying it would be a separate change. I also don't want to move the checks into a shared helper, because that would touch five activities' structure for what is meant to be a naming cleanup. The same substitution goes into the sibling activities' picker and crop checks. In FinanceSZTByssrAddActivity the crop check is written with the fully qualified android.os.Build on the left, while the picker check uses plain Build. There I only swap the literal for Build.VERSION_CODES.KITKAT, which compiles because the file's picker check already refers to Build unqualified.

Edge cases come down to the boundaries. Devices on exactly API 19 and exactly API 24 have to land in the same branch as before. Since KITKAT is 19 and N is 24, they do. A test for this probably belongs at the instrumentation level, or it can be a simple check that VERSION_CODES.KITKAT is 19 and VERSION_CODES.N is 24. Either way it should pin down that the action chosen by the picker and the crop data Uri are the same on API 18, 19, 23 and 24.